On a first bank sign-up, before the user has sent anything and there is no profile stream yet, some fields on a bank's sign-up form stay locked. HXBANK's legal name is one of them, so the user cannot type it. Every input should be open on a first sign-up so the form can be filled in.

When a user bank profile exists, refreshComponenEnable in Default_SignUpPanel reads the profile stream from BankDoc. If that stream is null, the method returns at once and changes no component. So whatever enabled or editable state a subclass gave its fields at creation stays in place. A bank form that builds some fields locked, as HXBANK_SignUpPanel probably does with its legal name field, leaves them locked on a first sign-up. When a stream does exist, its state decides: state 3 locks every input, and for a type 2 stream any state other than -1 or 10 also locks them.

The fix is to call setComponentEnabelByState(false) in the null-stream branch before returning. I read false as "not sent", which unlocks everything. This keeps the rule in one place and avoids asking each subclass to unlock its own fields. I also update the doc comment to say this. A test should open the HXBANK form with no stream and check that getLegalNameField() is editable.